The browser tab still talks to the sliding panel through the old listener interface, with single-letter types and methods: the `b` interface, `a`/`b` to register and unregister, and an `a` slide callback that receives the maximum scroll as a third argument. Other players of the panel, such as the main screen and the player views, are moving to the named panel-slide listener API. The browser tab has to follow so the project builds against one panel library. It must still pass the same scroll value to the music source panel, and it must still register and unregister with the panel on the same lifecycle.

Today BrowserFragment looks up the sliding panel (fancyscroll_target_view) in the activity and registers itself with `slidingPanel.a(this)` in onActivityCreated. It unregisters with `slidingPanel.b(this)` in onDestroyView. It implements the `SlidingUpPanelLayout.b` interface through two overloads named `a`. One receives the slide with an integer maxScroll, which is the only value passed on and is used by MusicSourceFragment for its background margin. The other receives the old and new PanelState. Neighbouring code (MainActivity, BasePlayerView, IHeartRadioController) is switching to PanelSlideListener with addPanelSlideListener/removePanelSlideListener, so this class has to switch too or it stops compiling.

The real catch is that onPanelSlide in the named API gives only the view and a float offset, with no maxScroll. I could try to derive a pixel value from slideOffset. But MainActivity already computes its scroll figure as panel height minus collapsed panel height minus the sliding view's top, so I use the same formula here: `slidingPanel.getHeight() - slidingPanel.getPanelHeight() - view.getTop()`. That keeps the two places consistent, and it keeps the value in pixels, which is what the margin code expects. Apart from that one line, the body of each callback stays as it is. The state callback still reads `slidingPanel.getPanelState()` rather than newState, and I'm not changing that here.

Edge cases: the computed value depends on `view.getTop()` for the view the panel hands in. I should check it matches the old maxScroll at the fully collapsed and fully expanded positions, not just mid-slide. A test should drive the panel to COLLAPSED and EXPANDED and assert the value forwarded to MusicSourceFragment at each end. It should also check that the listener is removed in onDestroyView, so a destroyed fragment gets no callbacks. The stale comment that mentions `slidingPanel.b(this)` should probably be updated too.